The exchange screen formats wallet balances with the standalone formatAmount extension. Other exchange and withdrawal code formats amounts through AppHelper. The loaded from and to balances should go through the shared AppHelper formatting, so coin amounts look the same across these screens.

Today loadWallets shows both balances on the main thread through z_2.o. It calls showRate with toCoinJob?.balance?.formatAmount(toCoin?.code) and showMessage with the matching from-side call, using the formatAmount extension imported from app.format. The single-wallet loader and the presenter's order warnings are moving to AppHelper.formatWithCodes(value, code, null, 8, 58). If this file stays on the extension, the initial balances could render differently from the values shown right after. The fix is to swap the import for AppHelper and call formatWithCodes with the same arguments the sibling code uses.

Balance is nullable, so I wrap the call in ?.let to keep the null path. A missing job or balance still passes null to the view. The coin code can also be null, and I pass it through as before. A test should check that a known balance and code give the same string here as in loadWallet. It should also check that a null balance still reaches showRate and showMessage as null.